Callers of the API request controller use a scatter of differently named request methods, such as makeDeleteRequest, callDELETE, deleteRequest and sendDocumentDelete, each with its own parameter names. Bank account deletion from the contact details screen should go through the same consolidated delete call the rest of the app is moving to, so the controller's surface stays consistent.

Today BankAccountDeleteListener calls presenter.mAPIRequestController.makeDeleteRequest with request code 460, the contact id (falling back to an empty string), a named url of "bankaccount/$accountId" and a named params map holding account_id. The guard already requires a non-blank accountId and contact_id, so the empty fallback is never sent. Other call sites are being moved onto sendDeleteRequest, whose named arguments are action, dataHash and module. Once makeDeleteRequest goes away this call will stop compiling, so it has to move too.

I keep the positional code and id. The path goes to action, the same way AttachmentHandler passes its file name. The map goes to dataHash. I should check that sendDeleteRequest treats action as a path suffix the way url was treated, and does not expect it to be a full module path. That is why I don't put the path in module. A test should pin down that code 460 is sent with the bankaccount path and the account_id entry, and that comments get re-enabled.